The score response model and its sibling response classes mark their JSON keys with an unclear `b_2` annotation. It is not obvious that the JSON library honours it. The models should declare their key mapping in the standard form that the JSON library recognises, so that parsing stays reliable and the code is easy to read.

`ScoreResponse` has four fields: `live`, `local`, `away` and `link`. Each carries `@b_2` with its key name. All are nullable and have no defaults. What `b_2` does is unclear, and I can't rely on Gson treating it as a key mapping. Here each key equals its property name, so name-based matching would probably still work. Other models are different. `CompetitionResponse` reads `name_normalized` and `DataResponse` reads `_links`, so those depend on the annotation being honoured. I'll switch to Gson's own `SerializedName`. I'll keep the key strings, nullability and constructors exactly as they are, so only the mapping mechanism changes.

Doing this in one model only would leave the rest inconsistent. So I apply it to every response class that uses `b_2`, and to `PageViewEvent`, which needs the `field:` use-site target. I still need to confirm that Gson is a declared dependency of each module. A test should parse a sample score JSON and check all four fields, including the nested `TeamScoreResponse`. It should also check that a missing key yields null.